Several fragments in the travel and e-consultation screens have misspelled view field names. The travel student insured details screen uses llAddionalDetails and llAddionalDetailsTitle, the travel home screen uses ivHealthImsurance, and the mobile number screen uses edMobleNumber. These typos make the code harder to search and read, and the wrong names also show up in the binding's "field '…'" description strings. The fields should be renamed to their correct spellings everywhere they are used, including the view-binding classes. Layout resource IDs must stay as they are, and runtime behaviour must not change.

The binding class for the student insured details fragment looks up R.id.llAddionalDetails and R.id.llAddionalDetailsTitle. It assigns them to target.llAddionalDetails and target.llAddionalDetailsTitle. It keeps the title view in llAddionalDetailsTitleView so the click listener can be attached in the constructor and cleared in unbind. The fragment's onViewClicked case for R.id.llAddionalDetailsTitle expands or collapses llAddionalDetails based on whether its visibility is GONE. The binding writes to the fragment's fields by name, so the field, the binding's assignments, and the nulling in unbind all have to move to the new spelling together. If one is missed, the build fails.

I am deliberately leaving the R.id names alone: R.id.llAddionalDetails, R.id.llAddionalDetailsTitle, and R.id.edMobleNumber keep their misspellings. Renaming them would mean editing the layout XML and every other reference to those IDs, which widens the change for no behavioural gain. The ivHealthInsurance ID is already spelled correctly, so there only the field needs to change. The "field '…'" description strings in the binding should name the field, not the ID, so they take the new spelling. btnSummit is bound to R.id.btnSubmit and its description string uses the field name. It is also misspelled, but it is not part of this rename, so I leave it as it is.

Other fragments or subclasses might read these protected fields. That still needs a search across the project for the old names before the change is done. Every usage I touch is a straight rename: the expand/collapse logic, the health-insurance icon swaps and their delayed reset, and the mobile-number validation, enable, text, and watcher calls. No behaviour changes. A test should check that each fragment still binds without a missing-view error, that tapping the additional-details title still toggles the section and its icon, and that the phone number still flows into the submitted input.